When the media player is reused for a new play request, it keeps its previous state and display, so video can end up on a stale surface or show nothing. Setting a new surface also does nothing unless playback is already playing or paused. The player should always render to the current surface once initialised.

In play(), when mMediaPlayer already exists, the code only clears the display if the surface is no longer valid. Otherwise it leaves the player with whatever state and holder it had before. So a new data source lands on a player still carrying the old session, and a surface that has changed since then is never attached. Likewise, setSurface() only calls setDisplay when mPlayState is 2 or 1. In any other initialised state, such as preparing, the new holder is stored but never given to the player. I will call reset() on the reused player and then always set the display explicitly: null if the surface is invalid, the current holder if it is valid.

In setSurface() I will widen the check to any state other than -1, which I take to mean uninitialised. That is probably safer than listing more state numbers one by one. Tests should cover three things: reusing the player with a new valid surface attaches that surface, an invalid surface attaches null, and setting the surface while preparing attaches it. It still needs a look whether reset() here conflicts with how the caller later sets the data source or listeners.